Counting a user's scores since a given time still goes through query helpers with unclear one-letter method names. The other DAOs now read through Room's own query type, so this method should do the same. That keeps the query code readable and consistent across the data layer.

countScoresSince builds its count query through y0.w_2. It gets the query from S with two arguments, binds userId and since with B, and in the finally block hands it back with T after closing the cursor. Those names say nothing about what they do. The user and answer DAOs are moving to androidx.room.RoomSQLiteQuery, so this method should call that type directly: acquire, bindLong and release, with the same SQL and the same argument count of 2. I'll write the fully qualified name inline rather than touch the imports of this helper.

The behaviour should not change. userId is an int, so binding it with bindLong widens it without loss. The query is still released only after the cursor is closed, and the method still returns 0 when moveToFirst fails. The database handle stays cast from textFieldIds, and j_2.b2 still does the query. A test should insert scores on both sides of the since boundary, which counts as inclusive, plus scores for another user, and check that only the matching ones are counted. It should also cover an empty table returning 0.